When a TURN client's lifetime ends, its keep-alive loop does not stop right away. It runs on its own daemon thread and keeps sleeping through its current refresh delay, which defaults to 30 seconds. Only then does it notice the lifetime is gone and exit. The thread and its loop should end as soon as the lifetime terminates, not a whole refresh delay later. Lingering threads waste resources and hide shutdown problems. The tests should also check this with the default delay, and they should clean up after themselves.

Today `allocate()` starts the keep-alive with `thread(name = KEEP_ALIVE_THREAD_NAME, isDaemon = true)`. Inside that thread it calls `runBlocking { StartKeepAliveThread2(...).run() }`. The `runBlocking` coroutine has no tie to the client's `lifetime`, so its waits between rounds cannot be cancelled from outside. Once the lifetime terminates, the loop probably sees that only on its next wake-up. With the default refresh delay of 30 s, the thread can linger that long. The existing test hid this: it uses `refreshDelay = 100.milliseconds`, so a 5 s join always succeeds.

I want the loop to run as a child of `lifetime.coroutineScope`, so that terminating the lifetime cancels the pending delay at once. It still needs a dedicated, recognisable thread, because the tests find the keep-alive by thread name. So I'll launch on a `newSingleThreadContext(KEEP_ALIVE_THREAD_NAME)` and close that context in `invokeOnCompletion`, which lets the thread go away with the job. That API needs `@OptIn(DelicateCoroutinesApi::class)`. Keeping a plain thread and polling the lifetime more often would only shorten the lag, not remove it.

Launching is asynchronous, so `keepAliveThreadRunning` may not be set yet when `allocate()` returns. The test's immediate `assertTrue(client.isKeepAliveThreadRunning().get())` becomes racy and should turn into an `awaitTrue`. The first test also never terminates its lifetime if an assertion fails. That would now leave a coroutine and its thread behind, so I'll wrap its body in try/finally and terminate there. The guard `if (!keepAliveThreadRunning.get())` stays as it is. I should still check that `StartKeepAliveThread2` sets and clears that flag in a way that copes with cancellation.

I'll split the termination check into its own test. It builds a client with the default refresh delay, allocates, waits for the loop, and collects `keepAliveThreads()`. Then it terminates the lifetime and joins each thread for at most 10 s, a third of the default delay, and asserts that none is alive. That test would fail under the old thread-based loop, which is exactly the behaviour I want to pin down.